The address screens pass the picker mode through a shared session field named for a product ID, and the caller marker through one named for shipment status. Anyone reading the state/district/city flow is misled about what these fields hold. A product-related screen could also write the same field and send the picker to the wrong list. I want the add and edit address flows, the picker screen and its list adapter to use session state whose names say what it is for. Picker behaviour and routing after save must not change.

Today the add-address and edit-address screens write "state", "district" or "city" into AppSession.instance.lastProductId before starting SpinnerActivity. The edit screen adds an "_update" suffix. SpinnerActivity reads that field to choose which list to request. CityAdapter then reads it again when a row is tapped and writes the chosen name and ID into the matching screen's static fields. For a state it also sets defaultCountryId, and for a district defaultZoneId. For a city the ID goes into the pincode field. Separately, both address screens compare AppSession.instance.shipmentStatus with "order summery", ignoring case, to pick the intent extras and the routing after save.

The problem is naming, not logic. A field called lastProductId that holds a picker mode invites misuse. Any code that treats it as a product ID, whether it reads it or writes it, would clash with the address flow. shipmentStatus likewise reads as order data rather than "who opened this form". My plan is to give each purpose its own session field: addressPickerMode and addressFormCaller. I will move every address-flow reader and writer onto them in the same step.

I could drop the shared field entirely and pass the mode as an intent extra. EditAddressActivity already reads extras. But CityAdapter reaches the mode through the session singleton, not an activity intent, so that would mean threading the value through the adapter. That is a larger change in behaviour than I want. A straight rename keeps the semantics. The new fields still need to be non-null when read, exactly as before. The case-insensitive matching is unchanged, and an unrecognised mode still leaves the fields untouched while the picker closes.

Beyond these files, I still need to declare the new fields on AppSession. I also need to find whatever code sets shipmentStatus to "order summery" before opening the address forms and make it set the new field. I should check whether lastProductId and shipmentStatus have other users that must keep working. The comments in CityAdapter and SpinnerActivity that still mention lastProductId need updating. A test should pin each of the six modes to the right request tag and the right target fields. It should also check that the save routing follows the caller marker.